When the opponent gives no response for a minute, RunnableTask shows the "no response" dialog through an unclearly named activity type and a bare `x()` call. The code is hard to read and maintain. It should use the standard AndroidX fragment API, and the dialog behaviour should stay exactly as it is.

The default branch of RunnableTask casts the ChallengeManager's host to `e0_2` and passes `f.x()` to OkDialogFragment.showMessage, along with the NoResponse1Minute and CancelResumeWait strings joined by a newline. From how sibling classes use these names, `e0_2` is probably FragmentActivity and `x()` is probably getSupportFragmentManager(). Those classes are moving to the real AndroidX names: ActionClickListener uses `FragmentActivity`, `getSupportFragmentManager()` and `beginTransaction()`, and ChangeRoomButtonFragment swaps `activity.x().S(...)` for `findFragmentById`. This file should follow the same pattern.

I'm changing only the import, the cast type and the manager accessor. The message text and the other switch branches stay untouched. I still need to check that OkDialogFragment.showMessage takes a FragmentManager and that `m.host` is always a FragmentActivity, because otherwise the cast would fail at runtime. A test should confirm that the timeout path still shows a single dialog with both strings on one message, separated by a newline.